In the star menu, the element drawn with image 207 sits too low, both in the single draw and in the per-row loop that spaces rows 100 apart. It should be raised so it lines up properly with the rest of the menu layout.

In Menu_Star, image 207 is drawn in two places. One is a single draw at x+offsetX+420, y+offsetY-300. The other is a loop where each row is placed at y+offsetY-300+i*100. Both use the same -300 vertical base, so the fix is to move that base up. I'm changing it to -360 in both spots. That way the whole column shifts up by 60 together, and the 100-pixel spacing between rows stays the same. The x offset of 420 doesn't change.

I'm keeping this as two literal edits instead of pulling out a shared constant. The neighboring draw calls all use inline offsets, so a constant would stand out from the surrounding code. The main risk is that the two spots drift apart, so they must stay in sync. Only Menu_Star is changing. To test, render the menu and check that image 207 lines up with its neighbors in both code paths.